The lazy provider classes for CategoriesActivity and the search and scan screens import Function0 from an unclear j.r.b package rather than kotlin.jvm.functions, and they extend a raw Lambda. They should compile cleanly against the standard Kotlin runtime types, with matching generic parameters.

CategoriesActivity$FmoViewModelLazy implements Function0<FmoNavigationViewModel>, but that Function0 comes from j.r.b, a package whose origin is unclear. The class also extends raw Lambda. The kotlin.jvm.internal.Lambda and Reflection imports already point at the regular Kotlin runtime, so the odd Function0 import is the piece that does not fit. Pointing it at kotlin.jvm.functions.Function0 lines the class up with the Kotlin interface. Writing the superclass as Lambda<FmoNavigationViewModel> gives it the same type argument as the interface and removes the raw-type use. The constructor still takes an untyped Function0 for parameters. Under the new import it resolves to the Kotlin type, so call sites that pass Kotlin lambdas probably keep working, but I should check.

I could keep the j.r.b import and only add generics. That would leave a mismatched Function0 type next to the standard Lambda. The same two edits apply to the sibling lazies (CategoriesViewModel, AnalyticsTracker, TrackingViewModel) and to SearchViewModelProvider and ScanViewModelProvider, so I'm doing them all at once. A test should invoke the lazy and assert that it returns the FmoNavigationViewModel resolved for the owner. Per the class comment, qualifier and parameters are discarded.